When a successful recommendation history call returns a body that is not valid JSON, or does not match the expected list shape, decoding throws and the response object fails. Malformed bodies should instead leave the history list null, the same way a failed call does.

Right now RecommendedHistoryResponse builds a Gson instance whenever success is true and result is non-null. It then decodes result into histories using the type from RecommendedHistoryTypeToken. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the text is malformed or the structure does not match. Nothing catches that, so one bad server body becomes an unchecked exception coming out of response handling. Callers probably only expect to check histories for null.

I'll wrap only the fromJson call and catch JsonParseException, setting histories to null. That matches the existing comment that the list stays null unless the call succeeds with a body. I'm not catching a broad Exception, because that would hide real bugs. I'm also not changing the success flag, since what it means to other code still needs a look. A test should cover three cases. A malformed body gives null histories with no exception. A valid array decodes as before. A body of the wrong shape, for example an object where a list is expected, also gives null.